Toggling the live/playback switch while a list request is still loading leaves that mode's page counter advanced, so returning to it skips or misloads a page. The project-view button should also open its screen through the shared "look" controller.

When cb_switch is toggled, the code stops the refresh spinner and cancels zbReq through Utils.closeTasks, then flips isPlayBack. The page counters, pageNumPlayBackPage and pageNumNormalPage, are probably bumped before a load-more request goes out. Cancelling that request means its page never arrives, yet the counter for the mode being left stays advanced. zbReq also keeps pointing at the dead task. So before cancelling, if a request exists and the current mode's counter is above 1, I step the counter back, using the rollbackPage helper that the failure path probably already uses. I still need to check that it acts on the current mode's counter. A counter of 1 means the request was a first-page refresh, and there is nothing to undo. After closing the task I set zbReq to null, so a quick second toggle cannot roll the counter back again for a request that no longer exists.

Separately, tv_project_view goes through the control field. I switch it to ZhiboController.getLookInstance(), which is probably the controller meant for the project view. A test should toggle the switch during a page-2 load, toggle back, and check that page 2 is requested again. It should also toggle twice quickly and check the counter drops only once.